In ZPNetworkHandler.parseResponse, the response reader is declared as a plain Closeable and then cast back to BufferedReader every time it is used. Related classes also carry casts that change nothing. These casts clutter the code and hide the real types. The behaviour of response parsing must stay exactly as it is.

parseResponse declares its reader as Closeable, but it always assigns a BufferedReader built over an InputStreamReader using the header charset or mDefaultCharset. Every readLine and close call therefore needs an explicit cast to BufferedReader. I'll declare the variable as BufferedReader from the start. That removes both casts and the now-unused java.io.Closeable import. Util.closeQuietly in the finally block still gets the reader. It probably takes a Closeable, so passing a BufferedReader should still compile, but I need to confirm its signature. Nothing else in the method changes. Lines are still joined with '\n', an empty body still returns null, and the explicit close before returning stays.

I'm doing the same cleanup in the neighbouring classes: the double JSObject cast in AccountParser, the (ObjectTable) casts on newInstance results, and the casts on search() and getReminderInfo().get(). These only compile if the generic return types really are ArrayList<TransactionFilter> and HashSet<String>, so I need to check those declarations. Tests for parseResponse should cover a CRLF body, a trailing newline, and an empty body returning null.